In RecordDetailsActivity, stampToDate declares a local result variable only to assign the formatted date to it and return it on the next line. This adds noise to a small helper. It should return the formatted string directly, with exactly the same output and behavior.

stampToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and turns the input string into a long. From that it builds a Date, formats it into a local String named res, and returns res. The variable is declared at the top of the method, far from its only use, and is never read again or changed. I can drop it and return the result of simpleDateFormat.format(date) directly. The parsing step and the NumberFormatException on bad input stay exactly as they are, and so do the comments.

This is a pure cleanup, so callers need no changes and there is nothing else to touch in the file. A test only has to confirm that output stays the same. A known millisecond timestamp should give the same formatted string in the default time zone, and non-numeric input should still throw NumberFormatException.